The codebase runs its non-null parameter checks through an in-house ParamChecks helper, called under several names: checkNotNullParameter, checkParameterNotNull, checkParam and requireParam. The Kotlin runtime is already a dependency and has a standard null-check for parameters. Every one of these call sites, including all the setters in OLConfigInfo, should use that one runtime check under one name. The redundant helper should then be free to go. The aim is consistency, less custom code, and null-parameter failures that look the same everywhere.

Today every setter in OLConfigInfo and its nested classes calls ParamChecks.checkNotNullParameter before assigning the field. That covers setAppKey, setGroup, the banner, native, native-banner, interstitial, reward-video, reward-interstitial and splash setters, setUnits, setCode, setType, setTags, setParameter, setParameters, setBackCtrl, setConnectCtrlRate, setReferrerKeys, setThemeMode, setThemeColor, setCommonCtrl and setAds. The label passed is "<set-?>". A comment in the class says the label is only the parameter name used in the null-check message, and that refusing null keeps the non-null defaults non-null. I want that contract kept. Only the thing that enforces it changes.

The need comes from the spread of names across the project. KeyedTimer, TaskConsole, ResultKt, MultiWindowHelper, ThemeStyleFunction and NoopRegisterCallback call checkNotNullParameter. NoOpAdCallback calls checkParameterNotNull. The Show, Click, Close and LoadFail callbacks and GroupHandlerLookup call checkParam. NoOpLogger calls requireParam. These all do the same job, and the project already depends on the Kotlin runtime: several classes extend kotlin.jvm.internal.Lambda or FunctionReferenceImpl and use kotlin.Result. So Intrinsics.checkNotNullParameter is available with no new dependency. I'll use it everywhere rather than tidy ParamChecks down to one method. Tidying would still leave a second copy of something the runtime already provides.

The work is mechanical, but imports need care. In OLConfigInfo and the files outside the libs package, the ParamChecks import becomes an import of kotlin.jvm.internal.Intrinsics. Classes inside wang.tidy.wifi.toolx.libs never imported ParamChecks because they share its package, so they each gain a fresh Intrinsics import. NoopRegisterCallback also has no ParamChecks import today, so it probably resolves the helper the same way and needs the new import too. NoOpLogger's doc comment names ParamChecks and should be updated to say Intrinsics. Other files probably call the helper as well, so I'll search the whole project for any remaining ParamChecks reference before deleting the class. Deleting it is the natural follow-up, but only once nothing still refers to it.

The main edge case is behaviour on null. I don't know exactly which exception each ParamChecks variant throws or what message it builds, and the four names may not even agree with each other. That needs a look. Intrinsics.checkNotNullParameter throws NullPointerException in current Kotlin runtimes, with a message that includes the given parameter name. If any ParamChecks method threw IllegalArgumentException, or did nothing, some callers could see a different failure than before. Any code catching one exception type around these setters or callbacks should be checked. The labels stay exactly as they are ("<set-?>", "it", "key", "p1", "group", "tag", "message" and so on), so messages keep naming the same parameter.

Nothing else in the setters changes. Each one still checks and then assigns, with no copying or length checks. The comment on setConnectCtrlRate still says readers must not assume six entries, and that stays true. The callbacks still call the listener's onAdShow, onAdClick, onAdClose and onAdLoadFail right after the check.

A test should pin down that each OLConfigInfo setter given null throws, and that the message contains "<set-?>". It should also check that the field keeps its previous non-null value, since the throw happens before assignment. A non-null value should be stored as given. The same pattern applies to a few other call sites. NoOpLogger.log with a null tag or message should throw. KeyedTimer's constructor with a null key should throw. GroupHandlerLookup.invoke with a null group should fail before any handler lookup. A final check is that the build compiles once ParamChecks is gone, which shows no caller was missed.